The confirm-dialog click handlers use local variables with numbered suffixes that mean nothing, such as position3 and position2 where the value is just the clicked row's position. The names make the status-change and journey-ending branches harder to read and review. They should read plainly, and what the dialogs do must stay exactly as it is.

In ConfirmStatusChangeListener's onClick, each switch branch copies this.position into a local before using it. The case 0 branch (unpublishing a collection to DRAFT) names it position3, and the default branch (ending a journey) names it position2. Neither suffix carries meaning. The variable is used only to remove the item from, or mark it in, the adapter list and then notify the adapter. Each branch is its own braced block, so both locals can simply be called position. The identical name does not clash between the braced blocks. Inside each block, this.position stays explicit, so the local shadowing the field causes no confusion.

I keep the local copy rather than reading this.position inline. That keeps the edit a pure rename, and the value captured at the start of the branch stays the one used for both the list change and the notify call. Nothing else in these branches should change: the same repository calls, callbacks, remove/notifyItemRemoved and get(...).setEnded/notifyItemChanged pairs, and the dismiss in case 0. ConfirmCollectionActionListener has the same numbered local and gets the same rename. ClickListener has vague adapter1/adapter2/listener1 names that become placeAdapter, labelsAdapter and labelListener. Tests need not change. The existing behaviour of removing the right row and marking the right journey as ended should still hold.